The printable source still depends on the project's own Rx wrapper for its fire-and-forget database writes, and it reads the printable folder through the old getter-style remote config accessor. Both have moved on elsewhere in the app. This file should build against the current remote config API and use RxJava 3 directly, with no change in behaviour.

Today, `insertLocalPrintable` and `updateLocalPrintable` wrap the `localPrintableDao` insert and update in `RxSourceFactory.create`, and `downloadPrintableListFromFirebase` gets its root folder from `RemoteConfigKeys.instance.getPrintableFolder()`. The wrapper is being retired across the view models in favour of RxJava 3's `Completable.create`. `RemoteConfigKeys` now exposes properties instead of getter functions, so this file has to follow both moves. Otherwise it drifts from the other callers and probably stops compiling once the old symbols go.

Swapping in `Completable.create` is the direct replacement other callers use. The block bodies stay as they are, including the try around the update and the log after the insert. I should check that the emitter behaves the same as under the wrapper: a `Completable.create` body that never calls `onComplete` leaves subscribers waiting.

For the folder, the property to use is `printableV2023`, and I still need to confirm it maps to the same remote key as `getPrintableFolder`. Tests should show that insert and update still reach the DAO and that the download reads the same folder value.